The test for job 11 in PlayerJobTest is ignored as "not passing yet". It should run: an unpaid user's download of "The Harbour Light" must be refused, and a purchased book's download must complete and be stored encrypted. That way the download behaviour stays covered.

Today the test taps download_button on the unpaid book's player and checks that no DownloadManager service started. It then taps back_button without checking the result and taps the text "Stars of the Outer Ring". I think the trouble is the navigation. Going back from the player probably lands on that book's details screen, not on a list that shows the other title, so tapping that text fails. The test carries @org.junit.Ignore with the reason "not passing yet". I am removing the ignore so the test runs again.

I'll assert that back_button is actually tapped. Then I'll press back once more through main.onBackPressedDispatcher, which closes the unpaid book's details. After that I call AppRun.settle() before openPlayer(null, main), so the previous screen, probably the purchased book's details, is in place first. A comment will say where each back step lands. The rest of the test, including the LocalBroadcastManager receiver waiting for the finished download, stays as it is. It still has to show the purchased download completing and being stored encrypted.